The video player controls class no longer compiles or behaves predictably. It still imports the old Android support packages, which the project is leaving for AndroidX. It also calls the player, the player view, the action bar and the material dialog builder through short, unclear names like `e()`, `f()`, `g()` and `a(...)`, which the current libraries do not offer. Seeking, skip forward/back, play/pause, next/previous track, the progress bar, gestures, the sleep-timer dialog and equalizer closing should all keep working on the current libraries, written in readable code that can be maintained.

The controls class does its work through opaque members. The ExoPlayer instance is typed as `w`. Its duration, position and window index come from `f()`, `g()` and `e()`. Seeking is `a(long)` or `a(int, long)`, play/pause is `a(boolean)`, and the audio session is a bare field `l`. The player view hides its controller through `a()`. The action bar lookup is `((e) playerActivity).f().a()` with `c()`/`b()`, and the sleep-timer dialog is assembled from `f.a_2` with `d()`, `e(h.a)`, `a(...)`, `c()`, `f()` and `b(...)`. None of these resolve against the AndroidX and named library APIs the project is moving to. The imports still point at `android.support.v7`, so the file cannot build alongside the other activities and fragments being moved to AndroidX.

For each opaque call I work out the meaning from how it is used and from the comments. The seek bar max and the 10 s forward cap make `f()` the duration. `setProgress` and the rewind floor make `g()` the current position. List indexing and the enable/disable of prev/next make `e()` the current window index. That gives `getDuration`, `getCurrentPosition`, `getCurrentWindowIndex`, `seekTo` in both overloads, `setPlayWhenReady`, `getAudioSessionId()` and `hideController()`. The field type becomes `SimpleExoPlayer`. The anonymous visibility listener becomes a `PlaybackControlView.VisibilityListener` implementing `onVisibilityChange`. The comparison against 0 (View.VISIBLE) stays as it is. On the action bar side, the host is checked as `AppCompatActivity`, `getSupportActionBar()` is called, and `hide()`/`show()` keep the same branch mapping as today.

I could wrap the player behind a small adapter to keep the call sites untouched. That would only hide the same confusion one layer down. Calling the library methods by name is clearer, and it matches what the sibling files are doing: `AboutActivity` is moving to `AppCompatActivity`/`ShareCompat`, `DrawerFragment` to `Fragment`/`ActionBarDrawerToggle`, and settings to `Theme`. The dialog builder becomes `MaterialDialog.Builder` with `autoDismiss(false)`, `theme(Theme.LIGHT)`, `title`, `items`, `itemsCallback` and `alwaysCallSingleChoiceCallback`, then `show` and `onNegative`, in the same order the calls are made today. Whether `onNegative` registered after `show()` still takes effect deserves a look.

The equalizer panel is constructed with the audio session id and closed from a button in this class. Here I expect it to expose `okButton` and `setLayoutVisible`. That class probably changes with this one, and it still needs a look to confirm the names match. `SleepTimerListener` and `SleepTimerCancelListener` must implement the named list and button callback interfaces. `playerActivity.player` must be typed as `SimpleExoPlayer`, and the player view must expose `hideController()` in the library version in use. All of these need a check.

The arithmetic has edge cases that must survive unchanged. Rewind only subtracts 10000 when the position is at least 10000, otherwise it goes to 0. Fast-forward caps at the duration. The seek paths and the seek bar max still cast through int, which the comments note limits them to about 24.8 days. Next stays within `videoList.size()`, and prev stays at index 0 or above. The swipe gesture reads duration and position through `playerView.getPlayer()`, so it relies on the same interface methods.

A test should pin down a few behaviours. The seek bar max equals the reported duration. Rewind near the start lands on 0. Fast-forward near the end lands on the duration. Play/pause toggles `setPlayWhenReady` and the icon. Next and prev change the window only within bounds. A controller visibility change toggles fullscreen and the action bar the same way as before.